The equals method of TbTransStationUptInfo, like those of several sibling *UptInfo classes, gives inconsistent answers for optional fields such as sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. If one object holds the literal text "null" in one of these fields and the other object holds a real null, the first object says the two are equal. The second object says they are not. This breaks the symmetry required by the equals contract, which can confuse sets, maps and change detection. Optional fields should compare by their real values, so that null matches only null.

Each optional field in equals follows a null-guarded ternary. When this object's field is non-null, it calls toString() on it and compares the result with String.valueOf applied to the other object's field. When this object's field is null, it requires the other field to be null too. The trouble is the String.valueOf on the other side. If the other field is null, String.valueOf turns it into the four-character string "null". So a.equals(b) is true when a.sDescription is "null" and b.sDescription is null. In the reverse call, b takes the null branch, sees that a's field is non-null, and returns false. The null check and the String.valueOf wrapper contradict each other.

The least intrusive fix is to pass the other object's field straight into equals. String.equals returns false for a null argument, so the non-null branch rejects a null counterpart and the null branch already handles the reverse case. This matches the usual null-safe pattern, and the null guard already written into the ternary shows it was the intent. I could instead switch to Objects.equals, but keeping the existing ternary shape means the edit stays small and reads the same across all the generated-looking classes. One thing I still need to confirm is that these fields really are Strings. If any of them is some other type, comparing its toString() against the raw object would always fail and would break reflexivity. hashCode also needs a look, to make sure equal objects still hash alike.

The mandatory fields, such as sStationCode, sIoStatus, sUptDate and sUptTime, use String.valueOf on both sides. That is symmetric, although it still treats null and "null" alike. I am not touching those here. The same asymmetric pattern appears in TbTransLocUptInfo, TbAutoReloadRespUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and probably other *UptInfo classes. I fix them all together so the behaviour is uniform, and I should search the project for any remaining occurrences.

A test should build two otherwise identical objects, with one optional field set to "null" in the first and null in the second. It should assert that equals is false in both directions. It should also confirm that two objects with the same non-null value are equal, and that two objects with null in that field are still equal. Running this for each optional field guards against one line being missed.